Across the app, every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(CardView)`. With the current Android SDK these casts are redundant. They clutter view-binding code and trigger lint warnings. The lookups in the fee adapter's view holder, and in the other activities, fragments, adapters and tests, should read cleanly without them. Behaviour must stay exactly as it is.

In the fee adapter, the `ViewHolder` constructor binds ten fields: the title, upcoming, amount, date and rupee text views, four linear layouts, and the `CardView`. Each one is fetched with `view.findViewById(...)` and cast by hand. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. I'm dropping the casts here and not suppressing the lint warning, because the generic signature is there precisely so the casts can go. This probably depends on the project compiling against SDK 26 or later, which I'll confirm in the build config.

Inference from assignment works because the fields are declared with concrete types. The same holds for local declarations like `TextView homework = findViewById(...)`. An expression that is used directly, such as `((TextView) homework.findViewById(R.id.title_txt)).getText()` in the Robolectric test, has no target type, so that cast has to stay. Runtime behaviour is the same as before: a wrong view type still throws a `ClassCastException`, just at the assignment. The existing tests, including `ActivityHomeworkPageTest`, should keep passing unchanged. They confirm the views still resolve to the right types.